The catalog update task is hard to read and review because its locals carry meaningless or misleading names: a result holder is called themeName, the handled flag is z, and the merged collection and fetched page group carry numeric suffixes. The constructor's key parameter is just str. Its closing comment also says every failure, including a missing result, ends up as "no update", which is not true. I want the names to say what each value is, matching the other loader tasks, and the comment to describe the real fallback, with behaviour unchanged.

Right now CatalogUpdateTask.run looks up a ResultHolder for taskKey but stores it in a variable named themeName, which suggests a string and hides what the object is. Inside the merge, the fetched PageGroup is pageGroup2, the listener's collection is chapterCollection2, the pre-merge chapter count is size, the index of a matching chapter is i2, and the two ids being compared are str and str2. The flag that says whether the success branch already replied is z, and the results array is objArr. The constructor takes a String str and passes it to super as the task key. None of this is wrong at runtime, but every reader has to work out the meaning again.

My plan is a rename only. themeName becomes holder, z becomes handled, objArr becomes results, pageGroup2 becomes fetched, chapterCollection2 becomes collection, size becomes oldSize, i2 becomes existingIndex, and the two id strings become pageId and existingId. The constructor parameter becomes taskKey, which matches the field read later as this.taskKey. DirectoryLoadTask and ChapterLoadTask get the same treatment in the same pass, with holder for their lookup result and taskKey for the constructor, so the three loaders read alike. The existing comment that refers to chapterCollection2 has to follow the new name.

The closing comment needs a real fix, not just a rename. It claims any failure, including a missing result, falls through to sendResult(0, false). The code does not do that. A null holder, or a holder with a null result, sets listener.loadFailed and sends code 1, then returns. The final sendResult(0, false) is reached when resultCode is not 0, or when results is null, empty, or does not start with a PageGroup, because handled stays false in those cases. I'll reword the comment to say exactly that, so nobody later "fixes" the early exits to agree with a wrong description.

The code invites a bigger cleanup. I could pull the id search into a helper, turn the handled flag into early returns, or drop the doubled emptiness check on the page id, since TextUtils.isEmpty(page.id) already guards it. I'm holding back on purpose. A pure rename can be checked line by line against the old behaviour. Mixing in control-flow changes would make that much harder, and would risk subtle shifts such as where result.release() happens relative to the reply. That can be a separate change.

Some edge cases must come through unchanged. A PageGroup with zero pages, or a null listener.collection, replies (0, false). A page whose id matches an existing chapter replaces the first such chapter, because the scan stops at the first equal id and -1 still marks "not found". Only an increase in collection.chapters.size() marks the collection dirty, clears loadFailed, calls applyCollection, and sends (0, true, oldSize). Replacement without growth still sends (0, false) and does not apply anything. The readType from book.getReadType() is still fetched per page.

Tests should pin these outcomes, not the names. First, a missing holder or result gives code 1 with loadFailed set. Second, a non-zero resultCode or a non-PageGroup first element gives (0, false). Third, an empty page group gives (0, false). Fourth, all-replacement input gives (0, false) and the collection is not applied. Fifth, input with new ids gives (0, true, previous count) with dirty set, and a duplicate id updates the first matching chapter. Running them before and after the rename should give identical results.